The newer screens' helper class sits in a package named `m7`. That name is meaningless, so anyone reading the code can't tell what it holds. The helpers should live in a package with a readable name, and every caller, including the font list test, should keep working unchanged.

Today the helpers of the newer screens are imported as `m7.AppUtils`. That covers the locale setting, the font cache, the toasts and the body encryption the font list test uses to build a cached response. The package name tells a reader nothing. I'm moving the class to `utils.AppUtils`, next to `utils.TemplateResponseCallback`, which already lives there. The methods stay as they are. Many of them simply forward to `app.blend.ui.AppUtils`, so a rename is enough and nothing needs merging. Folding everything into `app.blend.ui.AppUtils` would clash with that class's own names and widen the change.

Every importer has to switch to `utils.AppUtils`. At least one file only imported it and no longer needs it, so that import goes. The rest of the project still needs a look for leftover `m7` references. In the font list test, the fully qualified call to `encryptBody` must follow the move. If it doesn't, the fresh-cache case can't build its cached payload. The test should still show that a fresh cached category list needs no request and that a stale one is fetched again.